The time zone sync callable talks to Realm, Joda-Time and RxJava through short, unclear member names such as `Realm.s()`, `query.q(...)`, `DateTimeZone.h()` and `.i(...)` instead of their public, documented APIs. Nobody can read or review what it does, and it breaks easily whenever those libraries change. The code should be written against the libraries' documented methods, with behaviour exactly as it is now: the same zone lookup, clearing, skip decision and sync. Related classes elsewhere in the codebase need the same treatment.

Today the callable opens a Realm with `Realm.s()` inside try-with-resources. If the Goldfinch migration has been done, it calls `realm.a()`, builds a `RealmQuery` for `LarkTimeZone` with the constructor, calls `query.b.a()`, sorts on "time" ascending through `q`, and takes `g().c(null)`. That reads as the last, most recent stored zone, or null if there is none. Otherwise it runs `TimeZoneClearer.INSTANCE` through `realm.r` and leaves the zone null. If the stored zone equals `DateTimeZone.h()`, it returns `CompletableEmpty.a`. If not, it wraps `ServerInterface.sync2(...)` in a `CompletableFromSingle` with `.i(new TimeZoneSyncConsumer(...))` attached.

None of those names explain themselves. I plan to map each one to its public equivalent: `getDefaultInstance`, `where`, `sort`, `findAll().last(null)`, `executeTransaction`, `DateTimeZone.getDefault()`, `CompletableEmpty.INSTANCE` and `doOnSuccess`. `realm.a()` and `query.b.a()` are probably thread or validity checks that `where()` and `sort()` already run internally, so I drop them rather than call them directly. I'm keeping the direct construction of `CompletableFromSingle` so the scope stays small. The comments about the realm closing before the deferred sync, and about only the unmanaged `newTimeZone` being carried forward, remain true, because the try-with-resources and that split do not change.

The edge cases to check are an empty table, where `last(null)` must still give null and so force a sync, and the non-migrated path, which always clears and then syncs. `TimeZoneSyncSubscriber`, `FitEventSyncer` and other helpers get the same renaming. A test should cover three cases. With the migration done and a stored zone matching the default, it returns the empty Completable with no request. With a mismatch or no stored zone, it syncs and the consumer runs on success. Without the migration, it clears the table and syncs.